Across the mapper classes, `mapper.DomainMapper` is imported under the alias `DependencyProvider`. That makes every mapper look as if it extends some dependency-injection type. Readers get misled and searches for `DomainMapper` subclasses miss them. The mappers should plainly extend `DomainMapper` under its real name.

Today `BrabeTecPasswordApiToDataMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<BrabeTecPasswordApiModel, BrabeTecPasswordDataModel>()`. The alias adds nothing. The class maps an API model to a data model and provides no dependencies, so the name hides what the base class is. The same alias pattern runs through many other mappers, including `ConfigStateMapper`, `FlexSsoResponseApiToDataMapper`, `TimeSlotListMapper` and others. The fix is to drop the alias everywhere rather than in this file alone. A half-finished rename would leave two names for the same type.

I am only changing the import and the supertype reference. The type arguments and constructor parameters stay the same, and so does the mapping body, so behavior cannot change. One thing to check: no file may declare its own `DependencyProvider` or import another `DomainMapper` that would clash once the alias is gone. There are no new tests to write. Compiling the project, plus the existing mapper tests still passing, is enough.